In the joined-steps test, asking to call Ahmed is spelled out three times as the same three-step sequence: type "call Ahmed", tap the send button, wait 800 ms. Only the send button's label changes, "Send" on the English screen and "إرسال" on the Arabic one. The repeats make the permission-rationale scenario harder to read and easy to let drift apart. I want each of these requests written once in the test, with no change to what it checks.

Right now the test types "call Ahmed", clicks the send button and waits 800 ms on `screen` at three points. The first is on the English screen with "Send". The second is after switching to العربية, with "إرسال". The third is after declining with ليس الآن, again with "إرسال". The only varying input is the send label, so a small local function that takes that label fits. I keep it inside the test method, next to `rationaleShown()`, because no other test here is known to use this exact sequence, and a class-level helper would just be noise. Inside it I use `screen.run { … }` so the three calls read as one line.

I'm deliberately keeping the 800 ms wait inside the helper. Every call site waits the same amount before its assertions, and I don't want to change timing. The later `screen.waitMs(800)` after `click("ليس الآن")` and after `answerPermission` stays outside, because those waits aren't part of the request. Nothing that is asserted changes. The `lastRequestedPermission` identity check, the button-order check on the Arabic dialog and the refusal-message count all stay the same. So the test should keep passing unchanged. That is the thing to confirm: same outcomes, just less repetition. This matches the similar tidying done alongside it in other test classes.